Usage tracking in the app is split across more than one analytics library. The hall screen reports tab views, app resume/pause and process exit through one agent, while screens such as the user centre and avatar picker report page views through another. The data lands in different places, so no single dashboard shows the whole session flow. We want every screen, starting with the hall screen and its five tabs, to report to the same analytics service we already use elsewhere. The page names and the moments they are reported should stay exactly as they are today.

Right now HallActivity drives all of its tracking through the AnalyticsSession class. When a tab is chosen, the radio-button switch calls AnalyticsSession.pageStart with a fixed name: "GameHallFragment", "HallFragment", "FriendFragment", "ShopFragment" or "MeFragment". logTabClose calls pageEnd with the matching name for the tab being left. onResume and onPause forward to resume and pause. The back-press exit path calls killProcess just before System.exit(0), and the comment there notes that nothing runs after exit.

The trouble is that other screens do not use this class. UserCenterActivity and UpdateIconActivity report through StatsAgent.onPageStart and onPageEnd, with names taken from string resources. So page views and session timing are split between services. The aim is to route everything through Umeng's MobclickAgent. Each screen's calls stay where they are; only the receiver and, in HallActivity, the method names change.

I could add a thin wrapper of our own so that the next switch touches one file. But the existing wrappers are exactly how we ended up with two parallel agents. The method shapes already match one-to-one. pageStart becomes onPageStart, pageEnd becomes onPageEnd, resume and pause become onResume and onPause, and killProcess becomes onKillProcess. Calling MobclickAgent directly keeps this a mechanical swap and adds no new abstraction. In HallActivity that means replacing the com.analytics.agent.AnalyticsSession import with com.umeng.analytics.MobclickAgent and renaming each call. I will do the same in the StatsAgent screens.

Ordering and pairing need care, because the new agent computes durations from them. The page names must stay byte-for-byte the same, so reports remain comparable and every onPageStart pairs with the onPageEnd from logTabClose. onKillProcess must stay ahead of System.exit(0), because anything after exit never runs and the final session would be lost. onResume and onPause stay at the end of the lifecycle methods, after updateChecker's own calls. In HallActivity, onPause calls super.onPause() first, and that order does not change. I am also not changing the null checks on each fragment in logTabClose, so a tab whose fragment was never created still reports nothing when left.

Other code needs the same treatment. Every remaining reference to AnalyticsSession and StatsAgent across the project has to move over, or some screens will keep reporting to the old service. After that, the old libraries can probably be dropped from the build. The Umeng dependency and its app key and channel configuration, probably set in the manifest or at startup, still need a look to confirm they are present. BaseFragmentActivity and SwipeBackActivity should also be checked for their own analytics calls, so that resume and pause are not reported twice for the same activity.

For verification, a test or instrumented check should confirm a few things. Switching from one tab to another produces exactly one onPageEnd for the old tab's name and one onPageStart for the new one, with the same strings as before. Resuming and pausing HallActivity each produce a single onResume or onPause. The confirmed back-press exit calls onKillProcess before the process ends. A quick search of the whole project afterwards should show no imports of com.analytics.agent or com.stats.agent left.